Documents looked up by medical-aid classification code come back without the generic document fields. A request with documenttypecode HMVPRODUCT and a code such as 10.46.1.1.2, or HMVCLASSIFICATION with a code such as 10, should return documents whose ID, NAME and DOCUMENTTYPECODE are filled in, the same way other document types are. Today these fields are empty for medical-aid products and for HMV groups and subgroups, so callers cannot identify or label the returned documents.

In the query provider, the HMVPRODUCT branch splits the classification code on dots, checks that the parts are numeric, and then selects HMV.* plus literal code columns from HMV_PRODUCT. The HMVCLASSIFICATION branch selects HMVG.* from HMV_GROUP for a one-part code, and HMVSUBG.* from HMV_SUBGROUP for a three-part code. None of these selects produce the D_ID, D_NAME, D_VALIDFROM and DOCUMENTTYPECODE columns that the document mapping probably reads, so the generic document fields stay null. I add those aliases to the SELECT itself. For products they come from HMV.PRODUCTID and HMV.NAME. For groups they come from HMVG.ID and HMVG.NAME, and for subgroups from HMVSUBG.SUBGROUPID and HMVSUBG.NAME. D_VALIDFROM is NULL in every case, and the type code is taken from the HMVPRODUCT and HMVCLASSIFICATION constants.

I do this in SQL rather than adding a separate mapping per table, because it keeps one result-map shape for all document types. For products, I add the column call once before the code-length branches, so it applies whatever the code depth. Because the SQL builder accumulates SELECT calls, the existing HMV.* column lists stay as they are. A test should request HMVPRODUCT with code 10.46.1.1.2 and check the first document's ID, NAME, DOCUMENTTYPECODE and category content. It should also request HMVCLASSIFICATION with code 10 and check ID 10, name Gehhilfen and the type code.